The job tests for teams/settings, training and the messenger each carry their own private copies of the same helpers. One lets the main looper run in steps while background threads catch up. One builds and shows the main activity. One clicks a row in the newest popup menu. The copies have started to drift: only the teams/settings test can click a row without waiting, so that a Snackbar stays visible. I want one shared version that all three test classes use, so a fix or extension lands everywhere at once and the suites keep behaving alike.

Right now TeamsSettingsJobsTest, TrainingJobsTest and MessengerJobsTest each define a private idle(), start() and pickPopupRow(int). idle() loops twelve times, each time letting the main looper run 250 ms of posted work and then sleeping 30 ms so background threads can deliver. start() builds MainActivity through Robolectric with setup().visible() and then idles. pickPopupRow walks windows() from the newest down, finds the first ListView, and calls performItemClick at the given position. The copies already differ. Only the teams/settings version has an overload with a wait flag that runs a bare looper idle() in place of the full idle(), so a Snackbar raised by the click is still showing when the test looks.

The classes already share JobTestSupport for find, windows, holdSubscription and forgetFileProviderRoots, so that is the natural home for these helpers. I'll move them there as package-private statics and have each test import them statically, the same way it imports find and windows. I could instead create a common base class for the tests, but the existing pattern is a final utility class with static imports, and I'd rather not add inheritance to three runners. For pickPopupRow I'll take the teams/settings variant with both overloads. The one-argument form delegates with wait set to true, so callers in training and messenger keep exactly the behaviour they have today.

Each test file then needs tidying. In TeamsSettingsJobsTest the ListView, Duration and Robolectric imports become unused. The Looper import stays, since the remaining click helper probably still drives the looper. MessengerJobsTest likewise loses its ListView, Looper and Duration imports, and the training test drops ListView. I will also keep the holdSubscription import in alphabetical order with the new ones. JobTestSupport gains the imports for shadowOf, Looper, ListView, Duration and Robolectric, and its class comment should mention starting, idling and popup rows. I still need to check whether any remaining helper in these classes, such as MessengerJobsTest's inWindows, depends on imports I'm about to drop.

This is test plumbing only, so the check is that all three suites compile and pass unchanged. The teams/settings test that picks a row without waiting is the one to watch, because it pins down that the non-waiting overload still leaves the Snackbar up.